TasksViewModel has an injectable constructor but Hilt cannot supply it to screens, so the tasks screen cannot get it from Hilt the way it gets other dependencies. It should become a Hilt-provided view model like the others. Its init flow should follow the same error-handling style as the other view models. Loading and error behaviour must stay the same.

Today `TasksViewModel` has an `@Inject` constructor taking `TasksRepository` and `UserRepository`, but no Hilt view-model annotation, so Hilt's view-model factory will not create it. I am annotating it the same way as the other view models in this pass. `init(userId)` currently wraps the whole flow in `handleErrors(...)` and then calls `launchIn(viewModelScope)`. Since `handleErrors` is probably becoming an extension on `Flow` in `BaseViewModel`, the wrapping call no longer fits. I will call it on the chain after `flowOn(Dispatchers.IO)` and before `launchIn`.

With the old wrapper, its parameter type probably supplied the element type. The flow block emits nothing, so a generic extension cannot infer that type, and I need to write `flow<Unit>` explicitly. Keeping `handleErrors` downstream of `flowOn` means errors are handled in the collector's context, not on IO. The `onCompletion` reset of `_isLoading` still runs on failure. A test should check that the view model resolves through Hilt, and that a throwing `getUser` is handled by `handleErrors` while `isLoading` still ends up false.